When a bookmark sits in a folder the user created and named like a built-in root (for example "menu"), the bookmark editor and the new-folder screen show the localized root name instead of the user's own folder name. Only real root folders should get the localized name; user folders should keep the title they were given.

Right now EditBookmarkFragment and AddBookmarkFolderFragment both look up the parent folder's title in rootTitles(context, true) and fall back to the raw title. That map is keyed by title strings such as "mobile", "toolbar" and "unfiled". So any folder whose title happens to match one of those keys is renamed on screen, even if it is just a folder the user made. The title alone is not enough to tell a root from a user folder. The guid is. I'll add a shared helper beside rootTitles. It returns the folder's own title unless the guid matches one of BookmarkRoot.values(), and only then maps through rootTitles. This keeps both screens consistent and stops either from repeating the lookup logic.

For edge cases: a null folder gives an empty title, the same as the editor's present orEmpty. AddBookmarkFolderFragment, when it has no parent, still defaults to the localized mobile root, and I'll take that name from the map directly. The editor test should put the bookmark in a user folder titled "menu" and check that the parent label reads "menu" rather than the localized desktop-menu name.